The message list screen's paging breaks when a refresh goes wrong. Pulling to refresh resets the page counter right away, so if page 1 fails to load, the next scroll asks for the wrong page. On a network error the spinner keeps turning and load-more stays off for good. A reply with a non-success code, such as an expired login, gets treated as data. A late reply for a tab the user has already left gets drawn under the current tab. Refresh and load-more need to fail cleanly, keep their place, and show only the current tab's messages.

Right now `refresh(user)` sets `mNextRequestPage = 1` before the request goes out, turns load-more off, and asks for that page. Only `onNext` turns load-more back on and stops `mSwipeRefreshLayout`. A failed request therefore leaves the spinner running and load-more disabled, and the counter has already been reset even though nothing arrived. The load-more request's `onNext` calls `setData(false, ...)` and has no error path, so the adapter is never told the load failed. Neither handler checks `bean.getCode()`, so a non-success answer, probably one with no page in it, reaches `getMsgPageVO().getContent()`. Neither handler checks which tab the answer belongs to either.

I'll request page 1 directly and set `mNextRequestPage = 1` only once page 1 actually arrives. A failed refresh then leaves the old counter and the old list in place. I could reset the counter in `onError` instead, but that throws away the position the user still sees. In both subscribers, a code other than 1 goes through `onError` with an `IllegalStateException` carrying `bean.getMsg()`. That way `ErrorHandleSubscriber` reports it the same way it reports a network failure. The refresh `onError` calls super, then re-enables load-more and stops the spinner. The load-more `onError` calls super and then `mAdapter.loadMoreFail()`. Both `onNext` handlers first compare the captured `user` to `MessageActivity.this.user` and return early on a mismatch. One edge case: a stale answer that is dropped this way does not re-enable load-more. That is probably fine if switching tabs starts a fresh refresh, but it needs a look. The same fix goes into the invest-record and transaction-record screens, and all of it except the tab check goes into the coupons screen.

Tests should cover these cases. A failed refresh keeps `mNextRequestPage`, stops the spinner and re-enables load-more. A code other than 1 on either request goes down the error path and never touches `getMsgPageVO()`. A failed load-more calls `loadMoreFail()`. An answer for a previous `user` changes neither the list nor the counter.